DASH playback through the player factory breaks when no DRM session manager has been built, for example for unencrypted streams. The DASH media source receives a null DRM session manager. Clear DASH content should play normally whether or not DRM is configured.

In the DASH branch of ExoPlayer2Factory, the DashMediaSource.Factory gets a DRM session manager provider that is a lambda, `m -> drmSessionManager`. When the stream has no DRM configuration, that variable is probably left null. The provider then hands null back to ExoPlayer, and ExoPlayer expects a non-null DrmSessionManager. That likely fails as soon as the media source is built or prepared, so clear DASH streams never start.

The smallest fix is inside the provider lambda. It returns `drmSessionManager` when one exists and otherwise returns DrmSessionManager.DRM_UNSUPPORTED, ExoPlayer's built-in no-op manager for clear content. This needs the DrmSessionManager import. I could instead skip setDrmSessionManagerProvider when there is no manager, but the inline fallback keeps the builder chain unchanged and always gives the factory a valid provider. Protected DASH playback is unaffected because the real manager is still returned when present. The other branches, such as the default mp4 path, still need a look to see whether they use drmSessionManager the same way. A test should create a DASH source with no DRM and check that it prepares without error, and check that a DRM-configured source still uses the real manager.